Text markup annotation rectangles on a PDF page render wrong. The fill colour comes from an unrelated helper rather than the reader's highlight colour. When the decorator finishes, it tells the render view it is detached instead of asking it to redraw. Markup should use the highlight colour and repaint immediately.

In TextMarkupAnnotationRect, the constructor builds a filled anti-aliased Paint and sets its colour through Utf8Kt.C(0.3f). That name is unclear, and it lives in a kotlinx.io text-encoding class, which is an odd place to get a colour. The method further down does a null check on mRenderView through getClass() and then calls PDFRenderViewSurface.notifyDetached. So the surface is told the view has gone when it should redraw the markup, and the new rectangles probably never show until something else triggers a render. I want the colour to come from the same place the selection code uses, SelectionUtil.highlightColor, still at 0.3f alpha, so markup and selection look alike. I also want the call to be requestRender. The getClass() null check stays in place, but its comment still talks about the detach notice and now needs rewording.

I still need to check that SelectionUtil.highlightColor exists with a float parameter and returns an int colour, and that requestRender accepts a PDFRenderViewLogic. A test should check that the paint colour equals SelectionUtil.highlightColor(0.3f). It should also check that the decorator call asks for a render and does not fire a detach, and that a null render view still throws NullPointerException before any render is requested.